The chart renderers' glbArgsToString methods are hard to read. They track whether an incoming rptid was seen with a boolean named just "flag", and they cast the result of Properties.propertyNames() to Enumeration even though it already returns one. This is a readability cleanup only: the drill-down query strings must come out exactly as they do now.

In LayeredBarVertical.glbArgsToString, a boolean starts true, goes false when the loop meets the "rptid" key (whose value is replaced by avReport.destrptid), and is tested after the loop to add "&rptid=" plus destrptid only when the key was absent. Calling it "flag" makes readers lean on the comment to learn what true means. I'll rename it rptidMissing so the variable says it, and update the comment that refers to it. The (Enumeration) cast on propertyNames() is redundant and goes too. I'm renaming rather than restructuring, for example by checking glbArgs for the key up front. A rename leaves the output order, the encoding and the edge cases as they are: rptid written raw without URL encoding, appended once if missing, DrillType=drill last.

The same method is copied across sibling chart classes such as LineGraphHorizontal, GroupBarVertical3D, MultiplePieChart and the StackedBarChart variants. They get the same rename so the code stays consistent, plus similar small cast and name cleanups. Nothing should behave differently. A test should pin that glbArgs with and without rptid both produce exactly one rptid equal to destrptid, followed by "&DrillType=drill".